The same end-time guard ("take hh:mm if the string is long enough, otherwise empty") is copied by hand into several live-program adapters. That invites drift between them. The wanted outcome is one shared place that turns an end-time string into "hh:mm" or an empty string, used by every adapter, with the behaviour unchanged.

Right now LiveInteractiveAdapter reads detailsBean.getEndTime() into a local. It checks for null and for a length of at least 16, then takes substring(11, 16), and falls back to "". The same inline block sits in CNRLiveLinearTabAdapter and CNRLiveGridTabAdapter. Nothing is broken. The logic is just triplicated, so a fix to one copy could miss the others. I'll replace each copy with a call to TimerUtils.getHoursMinutes, passing the raw end time. I'll update the comment so it points there and still says that empty or short values give an empty end time.

The start-time substrings stay inline. Their comment deliberately says a short string throws, so I leave that contract alone. The helper has to match the old guard exactly: null gives "", and so does any length below 16. For a length of 16 or more it returns characters 11 to 16. A test should pin down null, "", a 15-character string, and exactly 16 characters.